The application object's shared fields are being reorganised, so the database handle and the cached area and worker-type lists now go by `dbUtils`, `areas` and `workerTypes`. Screens that still use the old names no longer compile. Every screen should read the same shared data as before under the new names.

Right now this fragment reads the area and worker-type lists from `LocalApplication.getInstance().areaList` and `workerTypeList` when its fields are initialised. In `initData` it loads the first saved `PublishAddress` through `app.db`. The application class is being reshaped, probably to sit on a shared base application, and it exposes these as `dbUtils`, `areas` and `workerTypes`. So every caller has to move to the new names. I could keep the old fields as aliases, but then two fields could point at different objects if one is reassigned. A clean rename is simpler.

Behaviour here should not change. The lists are still captured once, at construction, so a later reassignment in the application would not reach this fragment. The code after the `findFirst` call, which handles a missing saved address, stays as it is. Other callers need the same rename: the find-work and find-worker fragments, the publish activities and the location base classes. I still need to grep for any remaining `.db.` or `areaList` use. The application test should pin down three things: the instance is shared, a saved user is restored on restart, and the adverts are stored through `dbUtils`.